On the RAS_XXFXG outdoor unit, Op Mode is read from the wrong place. It takes bits 4 and 5 of byte 31, which is really the high byte of the two-byte Comp.Time 2 value. So the operation mode shown follows the compressor time instead of the real mode. Op Mode should come from bits 4 and 5 of byte 21, the status byte that Fan C., Defrost and Status already read.

Right now the Op Mode item in RAS_XXFXG has bytePos 31, bitMask 3 and bitShift 4. The comment on the Comp.Time 2 entry admits the overlap: it starts at byte 31 and reads two bytes, and both entries are filled from that position independently. That overlap is the bug, not a feature. Byte 21 is the status byte. Fan C. takes the whole of it, Defrost takes bit 6 and Status takes the low nibble. The mode bits belong there too. The RAS_XXFSG1 pattern carries the same mistake and gets the same fix, so the two stay consistent. The fix is only to move Op Mode's bytePos to 21. Mask and shift stay as they are, so the worked example of 0x25 giving 2 still holds. Moving Comp.Time 2 is not the answer, because its two-byte position at 31 is correct.

I also need to update the comments. The Op Mode note should name byte 21. The Defrost note should list Op Mode among the readers of byte 21. The Comp.Time 2 note should drop the claim about sharing a byte. For the test, RecordingRulesTest builds a message with msg[21] = 0x20 and msg[31] = 0x10. With those values Op Mode decodes to 2 from byte 21 but would give 1 from byte 31, so the test tells the two apart. I'll extend its loop over outdoor types to cover RAS_XXFSG1 and RAS_XXFXG along with the existing two.